Several local variables in the game-call screen have one- or two-letter names that say nothing about what they hold. The game loader's state result is called h, the gift dialog is called g, and the cast alert event is called ae. Anyone reading the loading path, the gift button handler or the ring-confirmation branch has to work back to the declaration to know what each one is. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same. The sibling call and chat screens are getting the same kind of tidy-up.

In GameCallActivity, the loading path stores the result of GameLoader.getState in an int called h. It opens the web view when h equals STATE_READY. Otherwise it clears the cached game when h is STATE_INCOMPLETE or STATE_EXPIRED, before downloading again. The gift click handler builds the dialog with GiftDialogFragment.newInstance(userId, userId, 1, true), keeps it as g, attaches a listener whose onRecharge shows RechargeDialogFragment, and then calls g.show. In the CALL_ALERT case, the event is cast to AlertEvent as ae. The code compares ae.callId against EaseCallKit's current call ID and checks that the call state is not CALL_ANSWERED. It then copies ae.calleeDevId into a ConfirmRingEvent, marked valid or not, and sends it to peerId. None of this is wrong. The names just hide the meaning, and the nearby comments end up carrying it.

I will rename them to state, giftDialog and alertEvent. Each name says what the value is, at the point where it is read. I considered inlining the getState call into both conditions, but that would call it up to three times and could in principle see different states. Keeping one local with a clear name keeps a single read. For the alert branch, I could merge the two sides, since both set calleeDevId and call sendCmdMsg and differ only in valid. That would be a behavioural-looking edit inside a rename, so I leave the branch shape alone.

Edge cases are only about scope. Each name must not clash with a field or another local in the same method. A local named state inside the loading method would shadow any field of that name. I need to check the class for that and for any existing giftDialog or alertEvent members before settling on the names. Every use has to be updated together: all three comparisons against state, setListener and show on the dialog, and the callId check plus both calleeDevId reads.

The matching renames in VoiceCallActivity, ChatActivity and PreviewDynamicPicActivity are separate files and do not affect this one. No test can tell a rename apart. The useful checks are that the project still compiles and that existing behaviour holds. A ready game opens directly. An incomplete or expired copy is cleared before download. The gift button still shows the dialog with recharge wired up. A ring for the current, unanswered call is confirmed as valid and any other ring as invalid, each carrying the callee device ID.